Several Compose callback classes, StartScreenContent among them, copy Unit.INSTANCE into a local named emptyResult and then return or store that local. The alias adds nothing and makes readers look up what it is. I want Unit.INSTANCE referenced directly, with behaviour unchanged.

In StartScreenContent.invoke, the first lines set composeEmpty and emptyResult, where emptyResult is just Unit.INSTANCE. The local is used in two places. It is passed to composer.a0 inside the remembered block, which runs when composer.G() equals composeEmpty. It is also the value returned after the switch. Because the local only aliases a singleton, I can drop it and write Unit.INSTANCE in both places without changing meaning. The remember guard still compares against composeEmpty, so MainActivity is still started once and finish is still called. The same pattern is in DonateAction, DonateInvoker and DonateNavigation, where every case returns emptyResult, and I am changing those the same way so the classes stay consistent.

I considered keeping a shared constant, but Unit.INSTANCE is already that constant. This is a pure refactor, so a test should only confirm that invoke still returns Unit.INSTANCE for each index and that the start-screen branch launches MainActivity a single time across recompositions.